Rivals that fall behind the player should catch up in proportion to how far back they are. At half the catch-up range behind, a rival should get a quarter of the full 80% boost, so races stay close without sudden jumps in rival speed.

The catch-up for a rival behind the player is applied through speedCap in Walker.update. It should follow the rival's share of the range measured on squared distance, with 80% of maxSpeed at the most. I still need to check how the current code scales it, and probably it does not grade the boost this way. Using squared distance avoids a square root and suits the integer maths elsewhere. It also means half the range gives a quarter of the boost, so a rival only slightly behind is barely sped up.

The test should pin one clear point. I place race.blocks[0] half the range behind the camera, which is 4 units in the first city. It faces the same way and gets the camera's segment and lapCount, so it counts as behind and not a lap ahead. After update(0), speedCap must equal maxSpeed plus 20% of it, using integer division as the code does.